The VPN status screen and the device detail screens no longer build against the VPN connection status manager. The manager now exposes its shared instance and its state (device Wi-Fi connected, VPN supported, connect time-out) as Kotlin properties rather than getter methods, and the call sites still use the old accessor style. The same applies to a few neighbouring APIs, such as the local-connect-mode monitor. Please bring the callers in line so the app compiles again. Nothing the user sees should change: the Wi-Fi and VPN-support checks, toasts, timers and time-out handling must behave exactly as before.

In VPNConnectStatusActivity, every device action (the area row, the log link, the open and close buttons) asks VpnConnectStatusManager whether the phone is on the device's Wi-Fi and whether the device supports VPN. Each check reaches the manager through getInstance() and calls isConnectDeviceWifi() or isSupportVpn(). The socket handler records the Wi-Fi match with putConnectDeviceWifi and then reads the value back. doBusiness observes isConnectTimeOut() as LiveData, and several state methods call startConnectTimer, stopConnectTimerDelay or stopAndStartTimer.

The manager probably now declares a companion `instance` and plain properties. With that, getInstance() and the isX() calls no longer resolve from Kotlin, and the screen stops compiling. The callers already disagree with each other. OldDeviceDetailFragment uses getInstance() but reads isSupportVpn and isConnectTimeOut as properties. D200DeviceDetailFragment uses `instance` but calls isSupportVpn() as a method. So the fix is to settle every caller on a single form: `VpnConnectStatusManager.instance` plus property reads for isConnectDeviceWifi, isSupportVpn and isConnectTimeOut.

The methods that do work stay method calls: putConnectDeviceWifi, putSupportVpn, the timer starters and stoppers, and stopAndStartTimer. Only the accessor changes. I could add a getInstance() shim or @JvmStatic-style helpers on the manager so the old calls keep working. That would leave two ways to reach the same singleton, which is exactly the inconsistency already spreading across these fragments, so I won't do it.

The comparisons need care. The checks are written as `== false` and `== true` against what is probably a nullable Boolean. The comments say only an explicit false blocks an action, and support info is fetched only while support is not known to be true. I keep every comparison exactly as it is, with no `!` and no smart-cast shortcut. Otherwise a null (unknown) value would start blocking taps, or would start the support query being sent. The same goes for the `== true` guard before OldLocalSocketSender.getVPNStatus(), and for the time-out observer, which still reacts only to true.

Other files need the same update. OldDeviceDetailFragment and TagDeviceDetailFragment get the `instance` and property form for the manager. TagDeviceDetailFragment and D200DeviceDetailFragment also read WifiConnectMonitor.isLocalConnectMode as a property rather than a method. The device-detail view models are now given the socket IMEI through setLocalSocketDeviceId(...) instead of a property assignment. D200's initData call uses the named argument `refresh` instead of `isRefresh`. Any other callers of these APIs will surface at compile time, and I'll fix them in the same pass.

Because nothing should change at runtime, a useful test pins the guards down. With the manager reporting Wi-Fi false, tapping open, close, the area row or the log shows the Wi-Fi toast and does not call closeVpn or any timer method. With Wi-Fi true and support false, the not-supported toast appears. With both unknown (null), the action goes ahead. A G2DeviceInfoRsp with a matching IMEI should set device Wi-Fi to true and request the VPN status. A mismatched IMEI should set it to false and not request it. Posting true to isConnectTimeOut should drive the time-out UI, and posting false or null should not.